Ecobank alerts with thousands separators in the amount, such as "NGN2,500.00 credited…", are not parsed. The check rejects them and processing would throw. Alerts that use two spaces between words also lose the account number and remarks. Both layouts should parse correctly.

Right now isCompliant takes the first token, strips the three-letter currency and parses the rest as a double. A grouped amount like "2,500.00" throws NumberFormatException, so the alert is rejected. processMessage has the same parse and would fail the same way. It also splits on a single \p{Space}, so double spaces between words produce empty tokens. That shifts the fixed positions: index 5 no longer holds the account number, and indexes 6 and 7 no longer hold the two remark words.

I'll strip commas from the amount before parsing, in both methods, which matches what the GTBank parser does. Splitting on runs of whitespace with \p{Space}+ keeps the indexes stable however many spaces there are. A leading space would still produce an empty first token, but the alerts start with the amount. The test should pin a comma-grouped amount (2500.0), double spaces inside the remark, the account number, and "INTEREST PAID" as the remarks.